The built-in HTTP server on port 8088 should tolerate bad input. A command request whose text is not valid URL encoding, such as a trailing lone percent sign in "/cmd?text=volume+50%", should get a 400 Bad Request reply. The server should then keep answering later requests, so a following "/cmd?text=mute+mic" still returns 200 and runs the command. Today a malformed request probably gets no clean reply and may stop the server, leaving remote control dead until restart.

The server test covers only a 404 for an unknown path and a BindException when a second SimpleHttpServer tries the same port. Nothing checks what happens when the query decodes badly. A lone "%" probably makes the decoder throw IllegalArgumentException. If that escapes the request handler, the client may get a dropped connection or wait forever, and the accept loop may die. The server-side fix is to catch the decode failure for that request, reply 400, close the exchange and return to accepting. Answering 400 fits better than skipping the bad text or running a partly decoded command, because the client is told plainly that its input was wrong.

In the test I pull the connection code into a status(path) helper and give it a 5000 ms read timeout, so a server that never replies fails the test instead of hanging it. I assert 404, then 400, then a valid "mute mic" request on the same server, which proves it is still serving. The valid command probably shows its toast on the main looper, so I run that request in a FutureTask on its own thread and wait with MainScreenTest.until while the looper can run. Then I check for 200 and for the toast "Mic muted (demo)". The busy-port check stays at the end, and the test is renamed to match what it now covers.